On the cash page, the withdrawal countdown never updates while the page is open, because the refresh tick is never delivered to it. Other parts of the app are also not told when a withdrawal actually starts, so they cannot react with its id and amount.

`refreshTimeTickEvent(RefreshDownTickEvent?)` already holds the tick logic. It ignores ticks while the fragment is detached or the cash page is not showing. But it has no `@Subscribe` annotation, so EventBus never calls it and the countdown stays frozen. The fix is to annotate it with `ThreadMode.MAIN`, because it touches views. The fragment probably already registers with EventBus for its other events; I still need to confirm it registers and unregisters in step with its lifecycle. Otherwise ticks could arrive after teardown. The guard inside the method is what keeps that harmless.

For the withdrawal start, the success callback currently only forwards a `WithDrawalResultEvent` to `MainActivity`, and only when the host is a `MainActivity`. I will also post a new event, `BeginToGetDrawal`, carrying `finalId` and `withdrawalCash`. If `withdrawal` is null, the amount defaults to 0.0. I post it outside the `MainActivity` check so any listener hears it, whatever the host. This fits the related delayed-withdrawal work, where the submit listener now posts `DelayWithDrawSuccessEvent` and the delay dialog chains its cards.

A test should check two things: ticks reach the method only while the page is showing, and the event is posted once per successful withdrawal with the right id and amount.